The image loader's memory cache size is derived from the app's maximum heap, but the result can come out wrong, even zero or negative, on devices or runtimes that report a large heap limit. The cache should get one eighth of the maximum heap on every device.

In initBitmap, the size passed to both the UsingFreqLimitedMemoryCache constructor and memoryCacheSize is written as a cast of Runtime.getRuntime().maxMemory() followed by division by 8. Java applies the cast before the division, so the long is narrowed to an int first and only then divided. Any maxMemory above Integer.MAX_VALUE wraps, and the cache limit becomes a meaningless or negative number. I keep the same one-eighth policy and simply parenthesise so the division happens in long arithmetic and the already-reduced value is narrowed. I change both call sites together, since they must agree.

This only holds while maxMemory / 8 fits in an int, which is roughly up to 16 GiB. A runtime that reports Long.MAX_VALUE for "no limit" would still narrow badly, so that case probably deserves a look. A test should check the computed size for a heap under 2 GiB and for one between 2 GiB and 16 GiB, and confirm that both give a positive value equal to one eighth of the heap.